RealmManager, the class that configures the local database and hands out Realm instances, is written against unclear single-letter names such as v, z, a_2, o(), b(), c(), d() and m(). From these names nobody can tell which call opens an instance, which deletes the database file and which only clears data. The same names run through the repositories that use it. I want the class written in terms of Realm's documented API so it can be read and maintained, with the database name, schema version 8, migration and reset-on-failure behaviour kept as they are.

Today configureRealm builds a configuration through a builder whose methods are all called a. It sets the name "vibe.realm", schema version 8L and a RealmMigration, then installs that as the default. It opens an instance once. If that throws RealmMigrationNeededException, IllegalArgumentException or NullPointerException, it deletes the realm file and opens it once more. getRealm replaces the field with a fresh default instance on every call. deleteDatabase runs a transaction that wipes all objects.

I'm mapping each call by its argument types, because the overloads share names. The builder's a(String), a(long), a(migration) and final a() become name, schemaVersion, migration and build. v.c becomes setDefaultConfiguration, v.b(config) becomes getInstance(config), v.d becomes deleteRealm and v.o() becomes getDefaultInstance. In deleteDatabase, the one-argument transaction call is the synchronous executeTransaction, and m() is deleteAll. The three-argument form with callbacks elsewhere is the async variant, so I need to keep those two apart. Neither retry behaviour nor schema version should move, since RealmMigration's last step upgrades from 7.

getRealm's return type changes, so every caller has to move in the same step. That includes NotificationRepository, AlertRepository and ListingFetcher, and probably others. Some comments still say v.o() and v.d(config); those probably deserve a follow-up. A test should check that configureRealm leaves a default configuration named "vibe.realm" at schema version 8. It should also check that deleteDatabase empties stored objects and that a migration failure triggers exactly one delete and retry.